An ad layout leaks its background thread, because nothing ever stops the thread it starts for each instance, even after `onDestroy`. The banners also misbehave. When a settings fetch finishes, the banner views are updated and resumed from that background thread, not the UI thread. After a pause and resume the layout can come back with no ads, because pausing tears the ad views down. The wanted outcome is three things: banners are driven only from the UI thread, a resumed layout shows ads again, and a destroyed layout releases its thread.

Each `AdLayout` creates a `HandlerThread` in its constructor, and `backgroundHandler` runs `fetchInfoTask` on it. `onResume` posts that task every time. The task stores the fetched `adInfo`, then loops over `adControllers`, calling `setAdSetting`, `setSize(getWidth(), getHeight())` and `resume()` on each banner. That loop runs on the background thread, but these are views. `onDestroy` only calls `onPause`, so the thread's looper stays alive for as long as the process does.

I keep the fetch on the background thread because it does network work. Only the banner loop moves: I wrap it in a runnable and post it to `mainHandler`, which the constructor creates on the calling thread's looper, normally the UI thread's. The null check on `adInfo` and the size check on `adControllers` move inside that runnable too. That way they read the state at the time the runnable runs on the UI thread, not the state from the fetch thread. Because `onPause` destroys the ad views, `onResume` must rebuild them with `resetAdViews()` when `adControllers` is empty. Otherwise the fetch finds nothing to resume. In `onDestroy`, after `onPause`, I remove any pending `fetchInfoTask` and quit the background looper.

There are two edge cases. A fetch already running at destroy time can still post to `mainHandler`. Since pausing probably leaves `adControllers` empty, that loop should do nothing, but I should confirm how `onPause` clears the list. After `onDestroy`, posting to the background handler no longer runs anything, so a destroyed layout cannot be resumed. I need tests for three things: banners are resumed on the main looper, a pause followed by a resume brings the ad views back, and `onDestroy` ends the background thread.